The CenteredTextWithImage carousel model is written against the opaque helper types a_2 and s_2 from the ve and we packages. It uses them for its click listener type, its constructor null checks and its equality comparisons. Anyone reading the class has to guess what those names mean, and the sibling models are being moved off the same names. I want this class to state plainly that its listener is a no-argument Kotlin function and that its checks are the standard Kotlin intrinsics. Its behaviour, equality semantics and public shape otherwise stay the same, so it reads like the rest of the epoxy models.

Today CenteredTextWithImage holds an id, text, imageRes, contentDescription and a nullable clickListener typed as a_2. The constructor passes id, text and contentDescription through s_2.i. The name used for id comes from StringLookup.get(600), and the other two use literal names. equals compares each object field with s_2.d and compares imageRes with ==. hashCode does a 31-multiplier fold and guards only the listener against null. Judging by how they are used, s_2.i is a parameter null check, s_2.d is a null-tolerant equality, and a_2 is a zero-argument callback. The names themselves say none of that.

I will use the readable equivalents. a_2 becomes kotlin.jvm.functions.Function0. s_2.i becomes Intrinsics.checkNotNullParameter and s_2.d becomes Intrinsics.areEqual. AlertWithButton and FeatureCard are getting the same treatment with raw Function0. ToolbarButton uses the parameterised Function0<kotlin.Unit> instead. I will keep the raw form here to match the other carousel models, since nothing in this class invokes the listener in a way that needs the return type. The swap only stays a pure rename if a_2 and Function0 really are the same runtime type, and likewise s_2 and Intrinsics. That needs confirming, because any caller passing a lambda typed as ve.a_2 will otherwise stop compiling.

I will not change the semantics. The listener still takes part in equals and hashCode, as the existing comment warns. Two items that differ only by listener instance still compare unequal. The null-argument names stay exactly as they are, including the StringLookup.get(600) lookup for id. clickListener stays nullable, and areEqual has to tolerate null on both sides. The hashCode field order still mirrors equals. The getter's return type changes to Function0, so every call site of getClickListener, and every constructor caller, probably needs its import or declared type adjusted. I still need to search the project for those references.

A test should check that constructing with a null id, text or contentDescription still throws, and that a null clickListener is accepted. It should also check that two items with equal fields and the same listener instance are equal and have equal hash codes. Finally, it should check that swapping only the listener instance makes them unequal, so the equality contract survives the type change.